The view model's birthday check is named as if it returns true when a birthday is registered. In fact it returns true when one is missing. The name misleads anyone reading the dialog flow. It should be renamed so the name says what the check really answers, with no change in behaviour.

Today `isBirthdayRegistered` returns true when `ramRepository.ageType` is null or "02". Its own comment says that null counts as "registered", the same as "02". The screen state, though, shows `G86BirthDateRegisterDialog` exactly when the user is logged in and the check is true, so the function really answers "is the birthday missing". The body is right and the name is wrong. I'd rather rename it to `isBirthdayUnregistered` than flip the logic, because flipping it would mean negating at the call site and changing what null means. Renaming keeps the login, then birthday, then age order exactly as it is.

The inline comment needs to say "unregistered". The KDoc on `checkAgeType`, which warns that it is not the negation of the birthday check, has to point to the new name. The screen-state call site must use the new name too. Any other callers probably need a look. A test should pin that null and "02" both return true and that other values return false.